The symptom form saves whatever each slider happens to show, even when that symptom's switch is off or the "any problems today" switch is off. Someone who moves a slider and then switches the symptom off still gets that score recorded. The "feeling unwell" answer is also kept after the problems switch is turned off. A submission that is still running when the form closes can also try to show a dialog on a screen that no longer exists. Only symptoms the user actually reports should be saved and counted. A form that is leaving should not leave its submission or progress spinner behind.

Right now the code that builds the quiz from the form copies each seek bar's getProgress() straight into the matching quiz field, from palpitationsValue through bodyHairGrowthValue. It copies mFeelingUnwellYesOrNo.isChecked() into feelingUnwell the same way. It never looks at the symptom's own Yes/No switch, and reads mAnyProblemToday only to set anyProblemToday. So a value the user picked and then switched off, or hid by turning the problems switch off, still goes to the server and into the summary. The stored data then says something the user took back.

The fix is to treat a symptom as reported only when both mAnyProblemToday and that symptom's switch are checked. When it is not reported, I store -1 instead of 0, because 0 is a real slider position and I need "not reported" to stay distinct from it. A small private helper that takes the switch and the seek bar keeps the fourteen assignments uniform and easy to read. The alternative is to reset each seek bar whenever its switch flips. That would lose the user's setting if they switch back on, and it would tie correctness to listener order, so I read the state at submit time instead. feelingUnwell gets the same gating against anyProblemToday.

Storing -1 means anything that sums these values must not add it as a negative. The score summary has to clamp each value to at least 0 before totalling, so an unreported day counts as zero but still counts toward the day count in the average. While I am in the summary, weight gain is summed but its average is never printed, so that line should appear. The summary's SQL helper should probably be closed once the quizzes are loaded. The server side and any other readers of these fields probably need a look too, to check that -1 is understood.

On the lifecycle side, mSubmitTask can still be running when the activity is destroyed. When it finishes it would show its result dialog on a dead window. In onDestroy I cancel it with interruption and call showProgress(false) so the spinner is dismissed, then call super.onDestroy().

Tests should answer the form with unwell and palpitations at 7. They should also set high blood pressure to 4 and switch it off again. With the problems switch left on, they should check that palpitations is sent as 7, high blood pressure as -1 and unwell as true. With the problems switch turned off, every symptom should be -1 and unwell false. A summary test with weight gain values should check that weight gain is averaged and shown, and that -1 does not pull any average down. Finally, destroying the form mid-submission should leave no progress dialog showing and ideally no lingering Volley dispatcher threads.